The overlay setup and the global-action dispatch in our overlay controller are full of bare numbers: 2032, 808, 8388659 and -3 for the window parameters, and 1, 2, 3, 4, 6 and 8 for the accessibility global actions. Only long comments explain them, and those comments are easy to get out of sync. I want the code to say what it means through the framework's own named values, with no change in behaviour: the same overlay type, flags, gravity and format, and the same button-to-action mapping, including the lock-screen guard on older devices.

The constructor configures two overlay windows, the full-screen panel and the square assistive menu, with the same four settings each. It writes them as literals: type 2032, flags 808, gravity 8388659 and format -3. A comment block spells out that these are TYPE_ACCESSIBILITY_OVERLAY, four OR-ed window flags, Gravity.TOP|START and PixelFormat.TRANSLUCENT. performAction does the same thing with performGlobalAction, passing 2, 3, 1, 4, 8 and 6 for home, recents, back, notifications, lock screen and power dialog. Nothing is broken. The problem is that a reader has to trust the comments or look the numbers up, and the menu block has no explanation of its own. It only says it uses the same settings as the panel.

The fix is to write the named constants where the numbers are now. Before I do that I need to confirm that each name has exactly the value it replaces, so behaviour does not shift. 808 is 0x328: FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512) add up to it, so I OR those four together. 8388659 is 0x800033, which is Gravity.START (0x800003) OR Gravity.TOP (0x30). I keep it as TOP | START and do not switch to LEFT, because START is the value the code uses today. The global actions map as BACK 1, HOME 2, RECENTS 3, NOTIFICATIONS 4, POWER_DIALOG 6 and LOCK_SCREEN 8. This needs imports for AccessibilityService, PixelFormat and Gravity.

I considered pulling the shared panel and menu settings into a helper or a shared constant, since the two blocks are identical. I am leaving that for now. The goal is readability without restructuring, and keeping the two blocks side by side, spelled out, keeps this step easy to check against the old numbers. With the names in place, most of the explanatory comment is redundant. I keep only the parts that carry meaning the names do not: that getRealSize includes the system bars, and that TOP|START makes x and y count from the top left.

GLOBAL_ACTION_LOCK_SCREEN only exists from API 28. The existing SDK_INT >= P check stays around that call, so older devices still get no action. The name is a compile-time constant and gets inlined, so referencing it inside the guard is fine. The guard is also what keeps lint quiet. The comment there still mentions the raw value 8, which is now a harmless cross-reference. The other cases in the switch (1, 2, 3, 8, 10, 31) are our own action ids, not framework values, so they stay numeric.

The same cleanup is going through other classes in the project. Those are mostly literal -1 and -2 layout sizes becoming MATCH_PARENT and WRAP_CONTENT, gravity 17 becoming Gravity.CENTER, and a layer type of 1 becoming View.LAYER_TYPE_SOFTWARE. This file should follow the same style. The remaining numeric uses elsewhere probably still need a look, but they do not affect this file.

A test should pin down that nothing changes. After construction, panelParams and menuParams should have type 2032, flags 808, gravity 8388659 and format -3. The panel's width and height should still come from getRealSize. With a fake ServiceControl, each action id should trigger exactly the same performGlobalAction argument as before. On an SDK below P, action 10 should trigger no call at all.